When a post is edited, or a new post, comment or reply is sent, the base URL is stripped from the editor HTML so image links go out relative. The URL is read as a regular expression, so its dots match any character. The prefix should be removed only where it appears exactly.

In EditPostingActivity the submit path sets the content to mEditor.getHtml().replaceAll(ConfigFile.getInstance().getURL(), ""). replaceAll compiles the base URL as a regular expression. Every "." in it matches any character, so text that differs from the URL only at those positions is also cut out of the post. If the URL ever holds another metacharacter such as "?", "+" or "(", the pattern can change meaning or fail to compile. The comment above the call already points this out.

The intent is plain literal removal of every occurrence. String.replace with a CharSequence argument does exactly that, also for all occurrences, and needs no Pattern.quote wrapping. The same call is made in PostingActivity, VideoInputReplyActivity and InputReplyActivity, so I change all four together and drop the now-wrong sentence from the comment. A test should check two things. First, a real base-URL prefix is stripped everywhere it occurs. Second, a string that differs from the URL only where it has a dot stays untouched.